The leave submission screen has several robustness problems. Picking an attachment can crash the screen when compression fails or when the document path cannot be resolved. The submit button can be pressed while no leave type is selected. The permission check only looks at the first permission in the result, so the picker can open without every permission it needs, and the denial message wrongly says "camera". Resources are leaked: the Realm instance is never closed, each preview load builds a new Picasso instance, and copied file streams are not closed when an error occurs.

The screen should fail gracefully with a clear message and release what it opens.

Today, when the user picks an image, the activity compresses it with Compressor. If that throws an IOException, the code only prints the stack trace and carries on, so selectedFile may be stale or null and is then passed to RequestBody.create. For documents, it calls new File(getDocumentPath(uri)) directly. If getDocumentPath returns null, that constructor throws. In both cases I want to show a short toast, "Failed to read the selected file", and return before any request body is built.

The permission callback has a comment saying only the first result is checked, which is ACCESS_FINE_LOCATION in appPerms order. So a granted location permission opens the picker even if storage or camera was refused, and a refused location permission shows "camera permission denied", which is misleading. The class already has hasPermissions(context, permissions), and it is probably what triggers the request in the first place. Reusing it against the permissions array the callback receives checks all of them against the real current state. It is simpler than looping over grantResults myself and keeps the same logic in one place. I keep the grantResults.length > 0 guard, because an interrupted request delivers an empty array. The message becomes a neutral "permission denied".

For submit, paramLoaded alone does not guarantee that the leave spinner has a selection. When it has no items, getSelectedItemPosition returns a negative value, and downstream code would probably index into the leave list with it. I extend the guard with spinLeave.getSelectedItemPosition() < 0 and reuse the existing toast that asks the user to refresh. That is reasonable, since an empty spinner almost always means the parameters did not load properly.

On resources: each preview load currently calls new Picasso.Builder(...).build(). Every built instance owns its own executor and cache and is never shut down. I could switch to the Picasso singleton, but a singleton should not be shut down from one activity. Instead I keep one lazily built picasso field, reuse it for later loads, and shut it down in onDestroy. The Realm field is opened somewhere in the activity but never closed, so onDestroy closes it when it is non-null. Both calls happen before super.onDestroy().

copyToFile closes its streams only on the success path. If IOUtils.copy throws, both the input and output streams leak. I hoist out next to in and close both with IOUtils.closeQuietly in a finally block. That also covers the early return when openInputStream gives null, where out is still null; closeQuietly tolerates null. I should check that the IOUtils in use provides closeQuietly for these types, because some library versions deprecate it.

Tests should cover these cases. A failed compression or an unresolvable document path shows the toast and sends nothing. Submit with an empty spinner shows the refresh toast. Granting only the first permission does not open the picker. Repeated preview loads reuse one Picasso instance. Destroying the activity closes Realm without errors.